The login component factory and its builder use names that say nothing true about what they hold. The builder field is called workSessionRepo, and the parameters of createComponent are called allowHostInputParam and onNavigateParam, which hides what they mean. Readers misread how login view models are wired. The names should state plainly what each value is, with no change in behaviour.

LoginComponentFactoryImpl keeps a LoginComponentBuilder in a field named workSessionRepo. It takes that same name in its constructor and in the static create method, which wraps one instance in InstanceFactory. createComponent then passes a boolean and a navigation callback straight on to the builder. The name workSessionRepo is wrong for a builder. In the builder, the Provider fields are named after unrelated things too: networkStatus holds a KeycloakConfigProvider, and crashReporter holds a ConfigStringLoader. I plan to rename the builder fields and their constructor parameters to match what they hold, and to do the same here. The builder becomes builder, and the createComponent arguments become keycloakEnabled and onNavigationEvent, since the boolean probably switches the Keycloak login path.

This is a rename only. Types, the order of parameters and the InstanceFactory wrapping all stay as they are. The builder comment says fields pair with constructor parameters by position and type, so I keep the order untouched. I still need to check whether the builder's own createComponent parameter names should match the new ones. A test should confirm that create still hands back the same factory on every get(), and that createComponent passes both arguments through unchanged.